The sign-in screen has a "join now" entry that should take a visitor to the KrisFlyer registration screen, but no test covers that this path works. Someone could break the link without noticing, and a would-be member would be unable to start signing up from the screen where they are most likely to look. I want the sign-in tests to confirm that tapping join opens registration.

The existing sign-in tests build KrisFlyerLoginActivity under Robolectric after injectSignInScreen() and check things like whether the screen finishes, what token comes back and what the profile cache holds. None of them cover the join flow. I'll add a test that sets up the screen, makes it visible, clicks the view with id login_join_now, and then reads the next started activity from the shadow. It should assert that the intent's component class name is JoinKrisFlyerActivity. Comparing class names avoids relying on intent extras or flags, which probably aren't part of what this test needs to guarantee.

One catch is that ButterKnife's click debouncing is app-wide and only lets clicks through again after a posted reset. To keep this test from leaving that guard engaged for whatever runs next, I'll idle the main looper after the click. This test only needs the imports for JoinKrisFlyerActivity and, if they aren't already present, for Intent, Looper and shadowOf. No production code changes here.